Account tests are hard to write: every test that needs a signed-in user has to walk through the register screen and then the login screen by hand. The test base class should offer one-call register and login steps. That way, tests for the main screen and for login failures stay short and consistent.

The base test class already has launch, next, click, type and toast helpers. With them, a test opens the launcher, clicks through to registration, fills in the fields and submits, then goes back to the login screen. Upcoming account tests such as loginOpensMainAndRemembersTheUser need that whole sequence. Other tests probably need only the login half, against an already-registered phone or with a wrong password. So I am splitting it into three helpers: register, which starts from a login activity; login, which returns whatever it opens; and registerAndLogin, which chains the two. The nickname is derived as "玩家" + phone, so tests can assert the username deterministically.

The tricky edge is a failed login, where no activity starts. Calling next() blindly would break there. So login first checks peekNextStartedActivity on the application's shadow and returns null when nothing was started. Tests should check both outcomes: a MainActivity after a valid login, and null after bad credentials.